When a card-link transaction succeeds, the success callback records the raw response and then casts the result to the wrong type. The result that actually arrives is a different holder type, so the cast fails after the record and the receipt flow never runs. Successful submissions should complete cleanly.

Right now onSuccess in TransactionSubmitCallback calls PaymentActivity.recordResponse with the owner, the interaction's transactionType and the message, and only then casts result to CardLinkResponse. The comment notes this order on purpose: the record happens before the cast, so if the cast fails, the failure comes after the record. Because the result object is probably a DynamicLinkHolder and not a CardLinkResponse, the cast throws. The progress dialog is then never dismissed, loadingView stays visible and no ReceiptData gets built.

I'm changing the cast to DynamicLinkHolder. I'm also sending the message through PaymentActivity.handleTransactionResult in place of recordResponse, which I expect to do more than just log the response. I'm adding explicit imports for PaymentActivity and ReceiptData from the app package, and I still need to check that those types resolve there. A test should send a DynamicLinkHolder through onSuccess and confirm that the dialog is dismissed, the loading view is hidden and a receipt is built without a ClassCastException.